The hand-written `_ViewBinding` classes, HotOffersViewHolder's among them, find their views through a project-local `ViewFinder` helper. Some import it from `bindings` and others from `viewbinding`, and a few also use a `bindings.ClickListener`. That split makes the binding code inconsistent and depends on helpers that sit outside the ButterKnife runtime the classes already implement (`Unbinder`). The goal is for every binding class to look up views through ButterKnife's own runtime helpers. Each binding should keep the same fields, ids, types and field-description messages it has now.

Right now HotOffersViewHolder_ViewBinding assigns six fields on the target. These are tvDescription, tvExpirationDate, tvTimeLeft, tvExpiresOn, tvDescription2 and layoutExpiresOn, and each is set with `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder` but takes its lookup helper from `bindings.ViewFinder`. Other binding classes take theirs from `viewbinding.ViewFinder`, so two package names are in use for what is probably the same job. That split is the real problem: the bindings don't agree on where their lookup comes from, and neither helper belongs to the library the classes are written against.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and its arguments have the same shape: source view, id, description string, class. So each lookup becomes a one-name swap, and the ids, field names, types and description strings stay exactly as they are. I could also settle on one of the two local ViewFinder packages. I won't, because that keeps a parallel helper alive next to the library's own. The "Required" in the name suggests a missing view fails loudly, using the description string in the message. The current ViewFinder's behaviour on a missing id or a wrong type should be checked to confirm that nothing that used to tolerate a missing view now throws. That matters most for layoutExpiresOn and the optional-looking expiry views.

The same conversion has to happen in the other binding classes: PostpaidProductServicesFragment, AddonsView, AllUsageFooterInfView, SharedDataUsageItem and the rest. Where `bindings.ClickListener` is used, it becomes `butterknife.internal.DebouncingOnClickListener`. After that, nothing should import either ViewFinder. A test should inflate the hot-offer item layout, bind it, and assert that all six fields are non-null and of the declared types. A second test should confirm that binding against a layout missing one of the ids reports the field name.